The confirmation dialog's factory has vague parameter names (content, confirmation, positive, negative), so callers can't easily tell which string is the title, which is the message and which labels each button. The parameters should say what they fill, and every caller, including the notification settings unsaved-changes prompt, must keep showing the same text.

UnsavedChangesCallback shows a ConfirmationDialog only when settingsViewModel.isSettingsChanged is true. Today it passes the screen title (R.string.notification_settings) as `content`, the save prompt (R.string.notification_settings_save) as `confirmation`, and R.string.save and R.string.cancel as `positive` and `negative`. With the factory parameters renamed to title, message, positiveButtonText and negativeButtonText, this named-argument call stops compiling. I will move each string to its new name and keep the mapping unchanged. I won't switch to positional arguments: all four are Strings, so a swap would compile and mislabel the dialog without any warning.

Other callers of ConfirmationDialog.getInstance probably need the same update, so I still need to search for them. A test should open the settings screen, change a value and press back. It should then check that the dialog's heading is the notification settings title, the body is the save prompt, and the positive and negative buttons read Save and Cancel. Pressing back with no changes should leave the screen without showing a dialog.